Tapping a group tile in the species group grid does not reliably hand the tapped group to the callback passed to setGroups. The tile's click handling runs through an unrelated helper object rather than plainly invoking the caller's function with that tile's group. Tapping a tile should call the supplied callback with exactly that tile's group, so the groups screen can open the matching portraits.

Right now Groups.setGroups inflates one tile per Group, and for each tile it attaches a single-click listener on groupView. That listener is built from CoroutinesRoom$Companion$execute$4$1, given function1, the magic number 13 and the group. It is unclear what that class does with those arguments. Nothing in the grid guarantees it calls function1 with the group. The file also pulls checks and setSingleClickListener from okio.Okio and a helper from kotlin.collections, while sibling classes are moving to berlin.mfn.naturblick.utils.Okio.

I'll swap the helper object for a plain lambda that calls function1.invoke(group), so each tile captures its own group. I'll keep the listener on groupView, not on the root, and keep the tile order. I'll point the Okio and iterator helper imports at the utils package, to match the other classes. GroupsFragment's callback, which navigates by group id and name and returns Unit, relies on this. A test should tap each tile and check that the callback gets that tile's group, once per tap.